Card styling on list screens, including the pending approvals list, is applied by wrapping a modifier in a call to cardStyle, which breaks the usual left-to-right Modifier chain and reads inside-out. Cards should be styled through normal modifier chaining everywhere, looking exactly as they do today.

Each pending user in ApprovalsScreen is a Column whose modifier is built as cardStyle(Modifier.fillMaxWidth()) followed by padding(12.dp). The order of effects is hard to follow because width goes in as an argument and padding chains after. I am turning cardStyle into an extension on Modifier, so this card and every other card read as fillMaxWidth, then cardStyle, then padding. That matches how the rest of Compose composes modifiers and keeps the card's background outside the inner padding. I am not keeping a second parameter-style overload, because two ways to do the same thing would drift apart.

The key edge case is ordering. Moving to the extension form keeps the same visual result only if the old cardStyle appended its styling after the modifier it received. I still need to check that before trusting the change. Once the old signature is gone, every caller has to switch at once: workout cards, client cards, builder items, client detail sections, free workout, and profile sections. The compiler will flag any I miss. A screenshot or UI test of one approval card should confirm the width, card background and 12dp inner padding are unchanged.